When a camera app saves the photo to the output file and returns a successful result with no intent at all, the home screen ignores the shot. The user gets nothing. Such camera shots should go on to cropping and the eraser screen, like shots that come back with an empty intent.

Today `onActivityResult` in `HomeActivity` only does anything for request 234 with `RESULT_OK` when `result != null`. Some cameras write the picture to the output URI they were given and return null instead of an intent, so that check quietly drops a real capture. Inside the block, `isCamera` also dereferences `result.getData()`, so simply relaxing the outer check would crash. I plan to let the block run when `result` is null but `ImagePicker.cameraImageUri` is set, since that means a camera output file was requested. I will also make `isCamera` check `result == null` first. I still need to look at whether `ImagePicker.getPickImageResultUri` copes with a null intent.

The existing camera test passes an empty `new Intent()`, which hid this case. I'll change it to pass null. The test should still require that `EraseActivity` is started, that `BlendAdapter.useBlendThumbs` is false, and that `BitmapStore.lastEraserBitmap` is populated from the temp file.